The mine screen fragment still relies on an older event bus whose calls have unclear one-letter names. It also uses a separate `LiveService` interface and request helpers that the rest of the module has moved away from. The view model and task-filter code now use the shared keyed LiveData store, `OzoApi`, and `request`/`applyIoMain`. The fragment should use the same event channel and API surface, so events posted elsewhere reach it and it builds against the current packages. Event keys, observer indices and the re-check behaviour must stay as they are.

In `observe` today, the fragment gets `LiveEventBus.Holder.INSTANCE` and subscribes `MineFragmentObserver` instances to five keys: "refresh_blance", "/common/config", "liveDataBusUpdateCancel", "liveDataBusUpdateUserCenter" and "appliaction_reception". Each key has its own index. One subscription goes through an unclear `h(...)` call with no lifecycle owner, and the others use `observe`. In the phone-authentication path, the success and failure lambdas push true or false onto "show_authention" through an equally unclear `k(...)`. The request is built with `LiveService::class.java`, `requestData` and `wrapRequest`.

The neighbouring code has moved on. `OzoMineViewModel` and `OzoTaskFilterViewModel` now call `postValue` instead of `k`. `TaskFilterObserver` posts through `KeyedLiveDataStore.getInstance().getOrCreateLiveData(...)`. The view model uses `request` and `applyIoMain` against `OzoApi`. If the fragment keeps listening on the old bus, anything posted through the keyed store under these same key strings probably never reaches it. That matters most for events from other screens, such as the user-center update or the cancel event.

I'll switch the fragment to `KeyedLiveDataStore.getInstance().getOrCreateLiveData<Any?>(key)` for every subscription and keep the key strings exactly as they are, misspellings included. Producers elsewhere depend on those strings, and renaming them is a separate change. A typed wrapper per key would be tidier, but the observers already take loosely typed values and the rest of the module uses `Any?`-style access, so I'll match that. The `h(...)` subscription has no owner argument, so I'm probably right to read it as an observe-forever registration, and I'll map it to `observeForever`. Whether that registration is ever removed when the fragment goes away still needs a look. The `/common/config` subscription keeps `requireActivity()` as its owner. The `k(...)` posts become `postValue(true)` and `postValue(false)`. Those callbacks may fire off the main thread, so `postValue` rather than `setValue` is the right call.

For the request, the fragment will call `vm.request(vm.applyIoMain(...))` with `retrofit.create(OzoApi::class.java).recheckLivePerson("1")`. This assumes `OzoApi` declares `recheckLivePerson` with a compatible return type, which I need to confirm. The success and failure lambdas keep their current order: success posts and then commits, and failure commits and then posts. The `checkNotNull(RetrofitHolder.retrofit)` guard stays. The `MineClickListener` import moves to the `mine.observer` package, which should match where `MineFragmentObserver` already lives.

A test should check several things. A value posted through the keyed store under each of the five keys reaches the observer with the right index. Success of `recheckLivePerson("1")` posts true on "show_authention", failure posts false, and `commitAuthenPhone` runs in both cases. The test should also confirm that `getOrCreateLiveData` hands back the same instance for the same key, so a producer and the fragment that subscribe in either order still share one channel.